Several test helpers each carry their own copy of the same recursive walk over a view tree, looking for a button, text view, custom button or list that matches some condition. Tests should share one lookup so the walk is written once and behaves the same everywhere.

Today StartTest, SetupShareActivityTest, SetupTest, MyKongPanelTest and SelfLearnHost each recurse through ViewGroup children by hand. They check instanceof for their own type plus a condition such as matching text, a CustomButton name, or isShown. They differ only in that type and condition, so any fix to the traversal has to be made five times or more. AppHost is already the shared test host, so I'll add a generic helper there. It takes a root view, a Class<T> and a Predicate<T>, and returns the first matching view in depth-first child order, or null.

Taking the class lets me do the instanceof check and the cast once, and callers get a typed result without casts. The root itself is tested before its children, which keeps the old order. The old walks returned the first match or null, and each caller's condition moves into its predicate unchanged, including isShown in SelfLearnHost. A boolean helper becomes a null check, and the list lookup becomes an always-true predicate. The ViewGroup imports in those files then go unused. The existing tests already cover this, so they should pass as before.